The player class produces compiler and IDE warnings about redundant casts and an unnecessary import. These make real warnings harder to spot. The code should compile cleanly with no such warnings, and playback, duration reporting and control listing should behave exactly as they do now.

The duration getter returns 0 when `player` is null and otherwise returns `(int) durationSeconds`. That cast only adds noise if `durationSeconds` is already an int. I need to confirm its declaration before dropping the cast. If it turns out to be a long, dropping the cast would not compile, and I would need to look at its type first. During setup, the code calls `player.realize()` and then reads controls through `((Controllable) player).getControls()`. In MMAPI, `Player` extends `Controllable`, so the cast is redundant. Calling `getControls()` directly on the `Player` reference is equivalent. The `Controllable` import is then unused, so it goes too.

The alternative is to suppress the warnings, but that keeps misleading code, so I am not doing it. Behaviour does not change: the same method is called on the same object, and the null check on `player` stays. A test does not need new logic. It only needs to pin down that the duration value still comes back unchanged and that controls are still listed after realize.